The ingredient view model and the database call it relies on are named as if they dealt with recipes, but they only produce summed nutrient rows for a list of ingredients, plus the names of ingredients for which no nutrient data was found. Anyone reading or calling this code is misled: the public field that is called "recipes" actually holds missing ingredient names. The names of the loading method, its task, its fields and the database lookup should say what they return. Behaviour must stay exactly the same, and existing callers and tests should be updated to the new names.

Today `loadIngredientRecipes` lazily creates two `MutableLiveData` objects, `matches` and `ingredientRecipes`, starts an `IngredientRecipesTask`, and returns `matches`. In the background, the task loops over the ingredients. For each one it calls `RecipeDatabase.getIngredientRecipes` with the group id, quantity, count and strict flag. The comment on that database method says it returns the first count nutrients of an ingredient for a quantity in grams. If the quantity is 0, or the returned list is null or empty, the ingredient's name goes into `missingIngredients`. The per-ingredient lists are combined with `NutrientRow.mergeLists`. Rows whose value is null, "0.0" or "0.00" are filtered out. The result is posted to `matches`, and the missing names are posted to `ingredientRecipes`.

So the vocabulary is wrong in several places. What comes out is a list of `NutrientRow` totals, not recipes. The public field `ingredientRecipes` holds ingredient names, not recipes. The local `l` and the field `recipes` hold nutrient rows. The database method returns nutrient rows too. It is easy to misread this code, or to wire `ingredientRecipes` into something that expects recipe objects.

I want a pure rename with no behaviour change. The method becomes `loadNutrients`, the task becomes `NutrientsTask`, `matches` becomes `nutrients`, `recipes` becomes `totals`, the per-ingredient local becomes `rows`, and the public field becomes `missingIngredientNames`. On the database side, `getIngredientRecipes` becomes `getIngredientNutrients`, which matches its existing comment. I considered something bigger, such as returning one result object that carries both the totals and the missing names instead of a returned LiveData plus a public field. That would change how callers observe the data and would mix a redesign with a rename. Keeping the shape the same lets the test assertions and any observers carry over just by substituting names.

Because this is only a rename, I am leaving the control flow alone. That includes the branch where the first ingredient's rows replace the totals, and the branch where later rows replace the totals instead of being merged when the totals are still empty. The zero-value filter stays the same, checking the same string comparisons, and so does the order of the two `postValue` calls. The constructor parameters keep their names, `count` and `strict`, even though the public method calls them `limit` and `exclude`. That mismatch is tempting to tidy up, but it is not part of this job.

Other code has to follow. `RecipeDatabase` needs the method renamed. The `HomeAndRecipeListTest` cases call `loadIngredientRecipes` and read `ingredients.ingredientRecipes`, so they need updating. Any activity or fragment that observes the old public field or calls the old method would stop compiling after the rename, so I still need to search the project for remaining uses.

The tests should keep pinning down what the rename must not disturb. Loading three ingredients with a count of 3 should still give the summed values "682.00", "87.00" and "11.00", with "kcal" as the first unit. Exactly one ingredient name should show up as missing. Loading the base ingredient for group 12 should still give "Milk products". An empty ingredient list should still post an empty list. If those pass under the new names, the refactor has kept behaviour intact.